The time accessors on `Leg` have their names swapped. The one called "arrival minutes" gives the departure time, and "departure minutes" gives the arrival time. Every caller reads the opposite of what the code says, which makes comparators, push subscriptions, route loading and the connection page hard to review and easy to break. The accessors should be named for what they return, and all callers should be updated so that each existing time calculation behaves exactly as it does today.

Today `ConnectionPage` gets times from legs through `getDepartureMinutes` and `getArrivalMinutes`. The other callers show the real meaning. `ConnectionComparator.compareDeparture` and `PushSubscriptionFactory`'s "st" field read the departure leg's `getArrivalMinutes` to get a departure time. The arrival comparisons and "dt" read the arrival leg's `getDepartureMinutes` to get an arrival time. So the names are inverted. I won't fix this by changing what the old getters return, because every call site would then quietly flip. Instead I'll give each value a name that matches it, `getDepartureTime` and `getArrivalTime`, and map every caller mechanically: old `getArrivalMinutes` becomes `getDepartureTime`, and old `getDepartureMinutes` becomes `getArrivalTime`.

In this file that means `getConnectionStart` and `isConnectionExpired` now call `getArrivalTime` on the departure leg. This is the same value they read before, so behaviour does not change. Whether the connection page should really use that value instead of the departure leg's departure time is worth a separate look. `getRequestTime` keeps its order: first the value formerly named departure minutes, then the one formerly named arrival minutes, with each `> -1` check intact, and the existing fallback when neither is set. The journey lookup that matches on product id now compares `getDepartureTime`, which is the same field it compared before.

The accessors on `Leg` itself probably need renaming too, and every other caller has to move with them, including `EntryComparator`, `RouteLoadTask` and the remaining parts of `PushSubscriptionFactory`. Comments that still speak of "arrival minutes" on a departure leg, such as the one above "st"/"dt", need a look so they don't contradict the new names. Tests should show that comparator ordering stays the same, including arrivals past midnight. They should also show that push subscription dates and the "st"/"dt" strings stay the same, and that `getRequestTime` returns the same value when only one time is set and when neither is set.